The library screens (all items, chapters, packages, course search) read their data through names that are inconsistent and sometimes unclear. A node type is called `Bundle2`, sections expose `heading`, packages use `packageTitle`/`packageId`/`isPackageItem`, and chapters mix `courseDetailList`/`identifier` with Java-style getters. The view model's flows and setters are named differently on every screen. This makes the code hard to read and easy to misuse. I want one consistent naming across these models, the view model and the list composables, while the screens behave exactly as before: same taps, same intents, same extras.

Today the all-items fragment turns a tapped "view all" category into a heading. It reads `heading` from `CourseNode.Chapter`, `CourseNode.Bundle2` or `CourseNode.Course`, and uses an empty string for anything else. It prints that heading and passes it to `setSelectedTab`. It collects `sectionsFlow` into the list. It opens a chapter through `courseDetailList[0]` and `identifier`, and a package item through `packageTitle`, `packageId` and `isPackageItem`. The chapters, packages and course search fragments do the same work with their own names: `getChapterItemsFlow()`, `packageItemsFlow`, `courseItemsFlow`, and getter calls like `getCourseDetailList()`, `getCourseName()` and `getIdentifier()`. There is no bug here. The problem is that the same idea has a different name on each screen, and `Bundle2` says nothing about what the node holds.

I am taking one vocabulary and using it everywhere. Every node and item gets `title` and `id`. The package check becomes `isPackage`. A chapter's courses become `courseDetails`. `Bundle2` becomes `CourseNode.Package`, which is also what `buildPackagesSection` now returns. On the view model, `setSelectedTab` becomes `setTabName`, and the flows become `Sections`, `ChapterListItems`, `PackageListItems` and `CourseListItems`. The capitalised property names are unusual for Kotlin. I am following what the view model exposes rather than inventing another scheme in the fragments. The list composable's parameters line up with this too: `categories`, `onViewAllClick`, `onItemClick` and `onChapterItemClick`.

I could add the new names as aliases and leave the old ones in place. That would keep two names per concept alive, which is the very problem. A full rename lets the compiler find every caller. The chapter code moves from getter calls to property access, which probably means `ChapterData` and its course detail type are now plain Kotlin properties. I still need to check how those classes are declared.

Behaviour must not move. The "view all" path still maps unknown nodes to an empty string, still prints it, and still passes it on to the view model. Opening a chapter still needs a non-null, non-empty course list before reading index 0, and otherwise falls through to the toast. One thing to check: indexing `courseDetails[0]` right after `isNullOrEmpty()` only compiles if the smart cast holds. So `courseDetails` must be a stable `val` that the compiler can treat that way. If it is a `var` or a custom getter, I need a local copy. Package items still go to `MyPackageCoursesActivity`. Other items still go to `CourseTocActivity2`, with no `OPEN_ITEM`. Only the chapter path sends the chapter id. All intent extra keys ("TITLE", "COURSE_ID", "PACKAGE_ID", "OPEN_ITEM" and the rest) stay as they are, because the receiving activities read them by string.

Beyond these fragments, the view model has to expose the renamed flows and setter. The node and data classes need their fields renamed. `LibraryAllItemsScreen` needs its renamed parameters. Any other caller of the old names, such as adapters or the filter sheet, probably needs the same update. The packages fragment's comment notes that `collectAsState` with no initial value needs a `StateFlow`, so the renamed flows must still be `StateFlow`s. The comments in the all-items fragment still mention `sectionsFlow` and `setSelectedTab`, so I should update them to match.

For tests, a compile of the whole module is the main check that nothing still uses an old name. Beyond that, I want a test that "view all" on a chapter, package or course node passes its title to `setTabName`, and that any other node passes an empty string. I want tests that each open path builds an intent with the same target activity and extras as before. Those include the chapter id as `OPEN_ITEM`, and the toast path when the course list is null or empty.